The embedded media adapter delegate for article embeds is out of step with the rest of the app. It still imports the old support library's annotation and RecyclerView packages while the project is moving to AndroidX. It also extends the adapter-delegate base class as a raw type. So its overrides take plain Object and raw List, and it relies on unchecked casts that throw ClassCastException if a wrong item or holder ever arrives. It should build against AndroidX, state its item and holder types so the compiler checks them, and still show embedded video exactly as before.

Right now the delegate extends WithInflaterAdapterDelegate with no type arguments. onCreateViewHolder returns a bare RecyclerView.ViewHolder. isForViewType gets an Object and a raw List and casts the item to Diffable before calling isMediaItem. onBindViewHolder casts the item to EmbeddedMedia and the holder to EmbeddedMediaHolder before calling bindMedia. The comments next to those casts admit they hold only by convention: the item has to be a Diffable, and binding only ever sees items accepted by isForViewType and holders made by createHolder. The imports still come from android.support, which will not resolve once the project is on AndroidX.

I'll switch the two imports to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. I'll also give the base class three type arguments: EmbeddedMedia as the bound item, Diffable as the list element, and EmbeddedMediaHolder as the holder. Then onCreateViewHolder can return EmbeddedMediaHolder, isForViewType takes a Diffable and a List<Diffable>, and onBindViewHolder takes an EmbeddedMedia, an EmbeddedMediaHolder and a List<Object> of payloads. All three casts and their warning comments go away. The alternative of keeping the raw type and tidying the casts would leave the same runtime risk in place. Declaring the types moves the check to compile time, and it matches what the generic base class is designed for.

Some things I need to confirm. The base class's type-parameter order and bounds must accept EmbeddedMedia, Diffable and EmbeddedMediaHolder, and the adapter that registers this delegate needs to still compile. The signatures of isMediaItem and bindMedia probably need a look, so that they take a List<Diffable> and a List<Object> without new unchecked warnings. Separately, EmbedMediaContent's creation entry point is now reached as EmbedMediaContent.Factory rather than the lowercase factory member, so the call in the binding code follows that. The rest of the binding stays the same: LocaleUtils.applyLocaleDirection still returns the container, and the player container is still added to it.

A test should pin down that the delegate reports true only for embedded media items in a list of Diffables and false for other Diffables. It should also check that binding an EmbeddedMedia to a freshly created holder places one SMPMediaPlayerContainer in the locale-adjusted container, and that no cast failure is possible along this path.